When UserResponse is deserialized and the decoder reports an element index outside 0 to 3, the serializer calls a state check and then returns null. Callers get null instead of a clear failure. Unknown indices should fail loudly, in the standard kotlinx.serialization way, so that malformed or mismatched input is never quietly turned into a missing object.

Right now the deserialize loop in UserResponseSerializer branches on decodeElementIndex. For any index other than the end marker and 0 through 3, it calls StateChecks.invalidIndex and then returns null. The comment above that branch even says an unexpected index returns null instead of a partial object. A null result from deserialize breaks the contract callers expect, and it hides the cause. The sibling serializers (HouseholdViewer, LiveClockResponse) have the same pattern, and the new ones like UpdateWatched throw UnknownFieldException in their default case. So I throw new UnknownFieldException(decodeElementIndex) there, which matches the library convention and keeps the index in the error. The stale comment about returning null should be reworded, too.

The file needs the kotlinx.serialization imports, including UnknownFieldException, BooleanSerializer and StringSerializer, for the types it uses. Whether StateChecks still has any callers afterward needs a look. A test should feed an index past 3 and expect UnknownFieldException carrying that index. It should also confirm that indices 0 to 3 still decode id, username, is_admin and disabled.